The new-message screen's generated binding does not expose several views that the screen needs to drive. These are the message thread list, the outer add-file border, the contacts loading indicator, the autocomplete recipient list and the send-message container. Because of this, the new-message activity cannot reach them through its binding to show the existing thread, show that contacts are loading, or show recipient suggestions. All five should be available as typed fields on the binding.

Right now ActivityNewMessageBinding declares fields such as backButton, messageList, attachmentList and progressBar, and assigns each from a long constructor parameter list. It has nothing for messageThreadRecycler, outerAddFileBorder, contactsLoadIndicator, autoCompleteList or sendMessageContainer. The activity wants to configure the thread list, the autocomplete list and the loading state through `binding`, so the binding needs these as public final fields. I'll type them exactly as the layout probably declares them: two androidx RecyclerViews, a FrameLayout, a ProgressBar and a LinearLayout. I'll use fully qualified names so I don't disturb the existing imports. They get appended as trailing constructor parameters and assigned in the constructor body. This keeps the existing argument order intact, so the subclass only has to append its new arguments.

The base class alone is not enough. ActivityNewMessageBindingImpl has to map the new ids in sViewsWithIds to slots 22 through 26. It also has to raise the mapBindings count from 22 to 27 and pass bindings[22]–[26], cast to the matching types, at the end of its super call. A wrong count or a slot collision would give nulls or class cast failures at inflation time. The inbox thread fragment binding needs a similar extension. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that the old fields still resolve.